The delete button on each row of the weight history list does nothing when tapped, neither on the ordinary history page nor on the intelligent-scale history page. Users cannot remove a wrong or accidental weighing, so bad data stays in their records and charts. Tapping a row's delete button should remove that weighing, and only that one, in both history modes. The list and the stored reports should both reflect it. Separately, the home header's summary of the latest weighing against the user's target (body type and remaining weight to lose) should be covered by a test.

Right now `HistoryItemVH` attaches a click listener to `binding.deleteButton`, but its `onClick` body is empty. The button renders and accepts taps, and nothing happens. There is already a `DeleteHistoryEvent` carrying a `reportId`, documented as asking the history page to delete one weighing record. The deletion handling therefore probably exists on at least the normal history page and only needs triggering. I still need to check where that event is subscribed.

The simplest fix is to post `new DeleteHistoryEvent(bean.getId())` on the default `EventBus` from the listener. The view holder has no reference to its hosting page. Threading a callback through `HistoryAdapter` into both activities is possible, but it would duplicate wiring the event bus already gives us. The catch is the intel history page. It listens for a `TextHolder` rather than for `DeleteHistoryEvent`. Instead of adding a second post or a second event type from the view holder, I'll make `DeleteHistoryEvent` extend `TextHolder` and pass the report id as its text. One post then reaches whichever page is showing. I should check how EventBus dispatches to superclass subscribers in this project's configuration, since the intel page relies on event inheritance.

Edge cases: if both history activities were registered at once, a single tap would reach both, and the second delete of the same id would probably fail or no-op. The test destroys the normal page before opening the intel one, so it doesn't exercise that, but it is worth keeping in mind. I also need a look at whether the intel page treats every `TextHolder` as a delete request, because any other `TextHolder` posted elsewhere would then look like one. `bean.getId()` should be set for any bound row, since rows come from stored reports.

The test needs to pin down which row goes. I'll weigh 70 and then 69, open `HistoryWeightActivity`, wait for two items and click the delete button in child 0. Child 0 should be the newest row, the 69 entry. After that the adapter should hold one item, `rows()` should be 1, and the first report from the v2 reports endpoint should carry the id of the 70 weighing I kept. Robolectric doesn't lay out RecyclerView children on its own, so I measure and lay out the list at 1080×1920 before reading `getChildAt(0)`. Then I open `HistoryIntelWeightActivity`, wait until its `recycler_view` shows one item, lay it out the same way, click delete, and wait until `rows()` reaches 0. Deletion is asynchronous, so every assertion sits behind `waitFor`.

While in this test class I also want the home header covered. After weighing 70 then 66 and posting a dream target of 60 kg to the physical dream endpoint, I build the home fragment through `CC`, host it in `HostActivity`, and wait for the header view holder to show a BMI of 22.8. At 170 cm, 66 kg gives that value, which is the normal band. So the body type text should read 标准, and the weight difference should start with 还需减重 followed by 6.0. The latest weighing has to win over the earlier 70.

The regex allows an optional space and any suffix after 6.0, so formatting details such as a unit don't make the test brittle. It still checks the number and the direction of the difference.